The upload-photo dialog, like many other screens, reads the signed-in user through a helper with an opaque name (yg2.k()) imported from an unrelated package. That makes the code hard to read and maintain. Session access should go through a clearly named, app-owned entry point.

Right now UploadPhotoFragmentDialog decides whether to show the delete-photo button by calling yg2.k().getBestPhoto() and checking for null. yg2 is imported from com.instabug.apm, and its methods are single letters: k() for the current user, r() for logged-in, m() for an ACL check, o() and D(). The name says nothing about what it does, and it lives outside the app's own packages. The same calls are spread across activities, fragments and controllers, so the rename has to reach every caller together.

I'm switching callers to com.melrerex.Utils.UserSession and its descriptive methods. In this dialog that means getUser(). I'm keeping the behaviour the same, so the null dereference stays as it is if no user is present. Keeping yg2 around as an alias would preserve the confusing name, so I'm not doing that. Comments that mention yg2 need updating too. A test should confirm the button is visible exactly when getBestPhoto() is non-null.